The web activities in the SDK are hard to read and review. They use bare magic values for layout sizes and colours, write out fully qualified class names that are already available by their short names, cast values that are already typed, and reuse field names for local variables. WebActivity is the worst case, and its siblings have the same habits. I want these classes tidied so that each line states its intent plainly. The runtime behaviour must not change: the web view still fills its container with a transparent background, and the SSL warning dialog behaves as it does now.

In WebActivity's setup, the Html5WebView is added to mFlContent with `new FrameLayout.LayoutParams(-1, -1)` and then `setBackgroundColor(0)`. The comment explains that the transparent background is intentional. A reader still has to know that -1 means MATCH_PARENT and that 0 is a fully transparent ARGB value. Both values are correct, but they are opaque to read. I will name them with the framework constants: `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. Both constants have the same numeric values, so nothing changes at runtime. The only new dependency is an `android.graphics.Color` import.

There are a few other small irritations. In the URL lookup, `urls` is declared as a `HashMap<String, String>`, so the `(String)` cast on `urls.get(type)` is redundant and only adds noise. In the finishing path, the code declares a local `Html5WebView mWebView = this.mWebView`, which shadows the field of the same name. It works, but it invites someone to drop the `this.` and be misled. I will rename the local to `webView` and leave the logic as it is: detach, take the parent, and remove the view if there is a parent.

The SSL error callback spells out `android.app.AlertDialog.Builder` and `com.sdk.socialsdk.widget.DynamicResource.string(...)` in full. Elsewhere the file already calls `DynamicResource.id(...)` by its short name. Before I shorten either name, I need to confirm two things. First, the `DynamicResource` import in this file must be that same `com.sdk.socialsdk.widget` class. Second, the file must import `android.app.AlertDialog` and not an androidx variant, or the dialog type would silently change. If those imports are right, the short names are equivalent. The `dialog` local is never used after `show()`, so `builder.create().show()` is enough. The two buttons, their message keys, and the `handler.cancel()` calls stay exactly as they are. So does the catch block that cancels when the dialog cannot be shown.

I considered whether to touch only WebActivity. SelectActivity and RechargeActivity repeat the same patterns. Both have the `setBackgroundColor(0)` call and the fully qualified `DynamicResource` in their SSL handlers. RechargeActivity also uses `(-1, -1)` layout params, and SelectActivity repeats the redundant `FrameLayout` cast on `findViewById`. They also have locals with muddled names: `adWindow`, `mWindow`, and a lowercased URL called `targetUrl`. Fixing one class and leaving the others would keep the inconsistency. I will apply the same cleanup to them, each with its own `Color` import. Any other activity that follows the same template probably needs a look too.

None of this should be observable, so a test should pin down the behaviour that must stay stable. After creation, the web view should be the first child of the content frame, with MATCH_PARENT in both dimensions and a transparent background. When the activity finishes, the web view should be detached from its parent. On an SSL error, a dialog should appear with the same three strings, and both buttons should lead to `handler.cancel()`. Beyond that, a clean compile confirms the imports resolve to the intended classes.